When a user saves a key-value setting that already exists under a different scope or permission, the save should fall back to updating the existing value. Today it probably never does, so the save fails with the server's error. The repository also needs to keep compiling now that the API input types it uses have been renamed.

The repository posts the preference through postKeyValuePairApi and catches SessionException. It compares ex.message with "Value already exists with different scope and/or permission". If they match, it puts only id, key and value through putKeyValuePairApi. SessionException calls super() with no arguments, so its Throwable message is probably null. The server's text probably lives in errorMessage, which it takes from SessionError. If so, the comparison never matches, the update path is dead, and the exception is rethrown. I'll switch the check to ex.errorMessage and keep the exact string and the rethrow for every other error.

The API classes now name their nested input types Input. That means UserPreferenceApi.Input, UserValueApi.Input and UserApi.Input, the same as PagedFeedApi.Input in the featured-users repository. Without named arguments, argument order matters. I'll check that the positional order matches each constructor: userId, key, value, environment, scope for the preference, and userId, key, value for the update. A test should throw a SessionException whose errorMessage is that string and assert the put is called with only id, key and value. It should also check that any other error is rethrown.